In the goods specification popup, picking a combination of spec options sometimes shows the wrong price, stock and spec name, and the confirm button can add the wrong SKU to the order. This happens when option IDs share digits: for example, option "2" is treated as matching "12", and a price key like "1_2" is treated as matching a selection of "11_2". The popup should only match the SKU whose spec IDs are exactly the chosen ones, in either order. The quantity also should not stay above the stock of the newly chosen SKU.

Today every SKU lookup in this popup uses substring checks. In the selection listener, the selected option IDs are joined with a trailing "_" into `str`, and in reverse order into `descStr`. A price entry counts as a match if its key appears anywhere inside either string. Every match then overwrites price, stock and key name, so the last match in the list wins. The confirm handler on `tvBtn` does the same `contains` check, but only against the forward-ordered string. The loop that builds `goodsList` checks whether a price key contains a single selected value. So value "2" matches keys "12_34" and "3_25". Any spec catalogue where one ID is a prefix, suffix or inner part of another gives wrong price, stock, item_id or available options.

The root cause is that the keys are structured strings and the code treats them as plain text. For the full-selection checks, I'll compare for equality. The joined strings always end in "_" and the price keys don't, so the fix is to compare `str` and `descStr` against the key with "_" appended. That is simpler than trimming the trailing separator in several places. For the per-value check in the `goodsList` loop, I'll split the key on "_" and test list membership with `Arrays.asList(...).contains`. That compares whole IDs, not characters. I need to check that `java.util.Arrays` is imported in this file.

The confirm button needs the reversed string too. Otherwise the listener could show a valid SKU, matched through `descStr`, while the confirm handler leaves `itemId` at 0 and submits nothing useful. I'll build `descStr` there the same way, iterating `map` from `map.size() - 1` down to 0. I'll also update both explanatory comments so they describe equality matching instead of substring matching.

Once the match is exact, the stock shown really belongs to the chosen SKU. So this is the right place to fix the quantity. If `countNum` exceeds the new `sum`, I'll lower it and write it back to `etGoodNum`. If the stock is 0, I clamp with `Math.max(1, sum)` so the field never shows 0 or a negative number. Whether a zero-stock SKU can be ordered at all is a separate question for the add or buy path. Equal keys in the list still keep the last-match-wins behaviour, which should not matter once keys are unique.

Tests should use IDs that overlap as text. With options "1", "2", "11" and "12" and keys like "1_2", "11_2" and "1_12", selecting 11 and 2 must show only the "11_2" price and stock. It must not show "1_2". The forward and reversed selection orders must both resolve to the same `item_id` on confirm. Selecting value "2" must not pull "12_34" into `goodsList`. A quantity of 5 followed by switching to a SKU with stock 3 should reset the field to 3. Switching to a SKU with stock 0 should reset it to 1.